The debug tracing in the cluster and VM listing code, and in the SQL backup upload-type lookup, stores each message in a throwaway local string variable and only then prints it. This doubles the line count for every trace and clutters the listing logic. I want these traces tidied into a single print each, with the same output and the same conditions.

In MSClusterManager.list, each debug block guarded by msvmDebug builds sMsg from DebugUtil.getLogPrefix() plus a bracketed tag and the relevant value, such as the full path, the "get" path, the null-list notice or oNodeList.size(), and then passes sMsg to System.out.println. The local is never used again, and it is redeclared in every block. I'm passing the concatenation straight to println instead. The text, the prefix and the guard all stay the same, so the output is identical, and the string is still only built when msvmDebug is true.

The same pattern appears in MSHyperVManager, whose traces use DateUtil.getTimestamp() and a debug flag, and in MSSQLBackupManager.getMSQLUploadType. I'm fixing all of them together so the style stays consistent. Other files probably repeat the pattern and still need a look.

The cache behaviour in list stays as it is. A miss calls loadList() and looks the path up again. An unknown path returns a fresh empty ArrayList, and a hit returns the cached list itself. None of the control flow changes. No new tests are needed. At most, a check that list returns an empty list for an unknown path and the cached list for a known one confirms that the behaviour is unchanged.